In the create-torrent dialog, the file picker only lists .torrent files, so I can't pick an ordinary file (a photo, a video) to make a torrent from it. After an empty-path refusal, the "Choose a file or a folder" error also stays on the path field even once a path is chosen. I want every file to be pickable and the error to clear when a path is chosen.

Right now `choose` starts `FileManagerDialog` with only `EXTRA_MODE`. In file mode the manager returns a .torrent file, so choosing a single source file for a new torrent is impossible. Separately, `onActivityResult` stores the chosen source path through `viewModel.b.i(path)` but never touches `binding.filePathLayout`. Any error set there earlier by the empty-path check stays visible after a valid pick.

The manager is also used elsewhere to open .torrent files, so I won't change its default filtering. Instead I'm adding an opt-in boolean extra, `EXTRA_ALL_FILES`, which the manager reads (default false), and I pass it from `choose`. Both the file and folder requests go through `choose`, so the folder chooser gets the extra too. That's probably harmless, but I still need to check how the manager treats the extra in folder mode. For the output request (`CHOOSE_OUT`), I keep building as before.

On the source branch, I clear the error with `setError(null)`.

The test should check three things: the empty path is refused with a toast and the field error, the file manager lists plain files, and picking one clears the error and produces a one-file torrent.